When text that is too long is typed or pasted into the nickname field, the code trims it one character per pass. Each setText re-triggers the watcher until the text fits in 20 GBK bytes. This is slow and churns the field for long pastes. The text should be cut to the longest prefix that fits, in a single update. The same fix is wanted for the input dialog and the fan badge name field.

Today the afterTextChanged handler in SetUserInfoActivity encodes the nickname as GBK. If it is over 20 bytes, it sets the text to everything but the last character and moves the cursor to the end. setText fires the watcher again, so a long paste is trimmed one character per round. Each round also runs monitorStyle. That is a chain of re-entrant text changes that scales with how far over the limit the paste is.

I'll compute the cut directly. Walking end from str.length down to 0, I take the first prefix whose GBK size is at most 20, then do one setText. At 0 the prefix is empty and always fits, so first never throws. The re-fired watcher then sees text within the limit and skips the trim, though it still runs monitorStyle. The trim still drops from the end wherever the cursor is.

InputDialogFragment (maxLen) and MyFansCreateActivity (mMaxSize) get the same fix. A test should paste 15 Chinese characters, or 30 ASCII ones, and check that 10 or 20 remain after a single setText. It should also check mixed text that lands on a byte boundary.